The BLE OTA command classes name their outgoing frame buffer `byteBuffer1`, a placeholder that says nothing about what it holds. Give it a name that says it is the request frame, across all these commands, so the frame-building code reads clearly and consistently. Behaviour must not change.

In `UnbindDevice.doExecute` the 4-byte frame goes into a ByteBuffer called `byteBuffer1`. The code puts in start byte 1, command 5 as a little-endian short and one zero payload byte, rewinds the buffer to position 0 and copies it into `unbind` for `writeData`. The name suggests there is a second buffer, but there isn't one, so "1" only adds noise. The same pattern repeats in GetSsn, SetWifiMode, ResetFactory, CloseApForJl, BindDevice and BindConfirm, so I'll rename to `request` in every one of them to keep them uniform.

OtaUpdate is different. It reuses the variable later to wrap the reply frame and read the offset at position 7. There I'll use a neutral `buffer` instead, because `request` would be wrong for the second use. This is a pure rename. The frame bytes, the `Buffer` cast, the write and the success callback all stay the same. The existing tests should still pass, and one that checks the exact bytes written for each command would pin down that nothing moved.